Changing a cellphone number only works for mainland China numbers. The SMS code request always sends the fixed calling code "86", whatever country the user picks. The country chosen in the picker should be sent with the national number, so users elsewhere, e.g. "886", get their code.

Right now `SmsCodeRepository` hardcodes a private `code = "86"` and passes it to the endpoint between genTime and cellPhone. The submit handler in `PhoneBindingFragment` hands the presenter the picker's full number, calling code included. The follow-up fragments also get "86" as COUNTRY_CODE. So the picker's country is ignored everywhere except inside the number string. In this captcha success handler, the result router reads `b.cleanedPhoneNumber` and calls `b.interactor.sendCellphoneCode` with no country at all. I want the country code to be explicit data on the presenter, set in `submitPhoneNumber`, and threaded through `sendCellphoneCode` to the repository. Parsing it back out of the phone string would be fragile.

In this handler I read `b.countryCode` next to `cellphone` and pass it as the new first argument. A null country code should skip the request, just as a null number does. Every parameter is a String, so order is the risk. The repository comment already warns that a reordering still compiles but swaps values. A test should check that the endpoint gets the picked code, e.g. "886", with the national number and no code prefix.